Calls to the error logger are inconsistent. Call sites use a different parameter name for the same thing, such as errorType, postTypeToCrashlytics, errorOwningTeam, ownerError, team or ownedTeam, and nothing separates logging a thrown exception from logging a network response error. Every call should use one consistent set of names, so that network errors are recorded as network errors and owning-team reporting stays uniform.

In MakeCheckoutAdapter all three failure handlers call logger.logError with the throwable-style arguments throwable, errorType and errorOwningTeam. This holds even in the handler for the network failure, where the value passed is networkError, and in the middle handler, whose `error` is probably a network error as well. The logger contract is moving to two clearly named forms. The form for a plain throwable takes throwable, screen, type and owningTeam. The form for a network response takes responseError, responseScreen, responseType and owningTeam. So each call site here has to pick the right form rather than only rename its arguments.

I keep the first handler on the throwable form with type and owningTeam, and move the other two to responseError and responseType. I still need to check that `error` in the middle handler really has the network-error type the response form expects, or the call will not compile. None of these calls passes a screen, so both forms probably need a default for that parameter. The other callers change to the same names. A test should confirm each handler reaches the intended form with SNACK_BAR_ERROR and ErrorOwningTeam.CH.